The main user screen has several rough edges. If the SIP connection is already online when the screen opens, the language data never loads, because loading only starts when an online-change notification comes in. After the screen is destroyed, queued handler messages can still run against it. Requesting a translator can crash when the language pair has fewer price entries than the chosen grade expects. The profile name shows "null" when the first or last name is missing. The screen should load reliably, stop its handler work on exit, warn about a missing price instead of crashing, and show missing names as empty.

At present the screen sets up its handler and then calls checkUpdate(true). INIT_LANG is only posted when the onlinechange broadcast arrives. If the SIP manager is already online at that moment, no broadcast comes, so the languages never load. I'll check VEApplication.getInstance().getSipManager().isOnline() right after the handler is created and send INIT_LANG if it is true. Registering for the broadcast alone can't cover this case. If both paths fire, INIT_LANG may run twice, so I still need to look at whether that handler case tolerates being repeated. Because the handler now gets work early and some of it may be delayed, onDestroy should call mHandler.removeCallbacksAndMessages(null), guarded for null, before it unregisters the broadcasts and disconnects the service.

In the cost calculation, user.getRequestGrade() picks index 0, 1 or 2 of langPair.getList() for grades 1, 2 and 4. That list can be shorter, and then get() throws. Before each lookup I'll check the size (at least 1, 2 and 3 entries) and otherwise show please_choose_the_translator_type and return. Reusing that existing string fits because the user really does need to pick a different type. I won't default the cost to 0.0, since that would silently let a request through at the wrong price. A grade outside 1, 2 and 4 still falls through with cost 0.0, and I'm leaving that as it is.

The display name is built by concatenating the two name fields, so a null field prints "null". I'll replace each null with an empty string. The completeness check already trims the joined name, so two null fields now produce a single space that counts as empty. The TextUtils.isEmpty(userName) guard still passes, and tvName shows a blank name. Tests should cover four things: opening the screen while already online loads the languages, short price lists show the toast instead of crashing, null names show as blank and count as incomplete, and no handler messages run after onDestroy.